The schedule edit listeners still cast values that already have the needed type. The first OnceDate from a one-time schedule and the first Time from daily, weekly and month_date schedules get an explicit cast on top of their declared element type. Similar leftovers exist in the log reader and the download notification code. These casts make the code noisier and trigger redundant-cast warnings. They should go, with no change in behaviour.

In EditTimeSetListener, the once branch casts the result of ScheduleEditActivity.getDatetimeInfor(activity) to OnceDatetimeInfor, takes getDates().get(0), and then casts that to OnceDate. The timed branch does the same with BaseTimeDatetimeInfor, getTimes().get(0) and Time. The cast to the infor type is still needed, because getDatetimeInfor probably returns a base type. The outer cast only holds if getDates() and getTimes() return generically typed lists of OnceDate and Time. I still need to confirm that, because with a raw List, dropping the outer cast would not compile. I keep the (OnceDate) and (Time) casts on clone(), since clone() probably returns Object.

The same cleanup belongs in EditDateSetListener's once branch. The (byte[]) cast on data in LogFile goes too, as do the (Collection) wrappers around values() in DownloadNotificationManager, because values() already returns a Collection. Behaviour doesn't change: the same object is fetched, cloned, updated and passed to replaceDate. That means no new test is required. A clean compile, plus the existing edit flow still replacing the first date or time, is enough to check.